The inbox popup activity, like the other activities, still puts an explicit cast on every `findViewById` result. Those casts are redundant now that the lookup is generic, and they clutter the code and raise warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `onCreate` of `InBoxPopUpActivity`, six views are looked up: the `RelativeLayout` notification container, the `wrapViewPager`, the `CircleIndicator`, the `TextView`, and the two `ImageView` buttons. Each lookup carries an explicit cast to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same cleanup is under way across the other activities, so this file should match them. Dropping the casts is better than suppressing the warnings, because the fields already declare the exact types.

Runtime behaviour does not change. A wrong id or layout mismatch still fails with a `ClassCastException`, now at the inferred cast, and a missing id still yields null just as before. The cleanup leaves the `RelativeLayout` and other widget imports in use because the fields still need them, but I'll check for any import that becomes unused. Beyond compiling and the popup opening as it did, there is nothing new for a test to pin down.